The anonymous observers in AccountDrViewModel override onNext with a nullable Any? parameter. Their base observer's signature now needs a non-null result, so these overrides no longer match. They should match again, so the module compiles and the special-case handling of SMS_CODE_ERROR and NOT_LOGGED_IN keeps working.

Two anonymous observers in this view model override onNext(result: Any?). The login observer catches an SMS_CODE_ERROR info on a BaseResponse, sets _mCodeErrorLiveData, and returns before calling super. The valuation-records observer treats NOT_LOGGED_IN by clearing the token and posting false to mLoginResultLiveData. The base observer's onNext probably now takes a non-null Any, which other files change. In Kotlin a nullable parameter does not match that signature, so these become "overrides nothing" errors. The fix is to declare the parameter as Any. I am not adding a separate nullable overload, which would never be called through the base type.

The bodies already use a safe cast, `result as? BaseResponse<*>`, so the logic does not change with a non-null parameter. A null result can no longer arrive at these overrides. Any other subclasses of the base observer across the project still need checking for the same signature. Tests should confirm that SMS_CODE_ERROR sets the code-error flag without setting mLoginResultLiveData. They should also confirm that NOT_LOGGED_IN posts false to mLoginResultLiveData and posts no records for that page.